The app's null-safe readers for API string fields sit in a class called Objects under the com.google.android.gms.common.internal package. Their names, D and r, say nothing. That misleads readers and can clash with the real library. Move them into the app's own namespace with clear names, without changing behaviour.

Today WhiteListNextConsumer builds each WhiteListInfo by passing an item's URL and type through com.google.android.gms.common.internal.Objects.D, written out fully qualified. D returns "" for null and the text otherwise. Its sibling r is true only for "1". Nothing about either name says that, and the package suggests a Play services class, which it is not. I am moving the class to app.common as ApiFields, with D becoming orEmpty and r becoming isFlagSet. I prefer this to merely adding comments, because it frees the foreign package and every call site becomes self-explanatory. The bodies stay identical, so null URLs and types still become empty strings.

Every caller has to switch: the menu view model, the version, add-point, movie and video-list consumers, and the rest. Any comment that mentions Objects.D also needs updating. A test should pin down that orEmpty(null) is "" and that isFlagSet accepts only "1", rejecting null.